The avatar save listener still codes against the image loader's unreadable short names: the interface com.b.a.b.f.a, callbacks called a and b, and a fail reason of type com.b.a.b.a.b. Those names do not say which callback does what. The listener should use the library's real, readable listener API so it matches the rest of the app and is easy to maintain.

Right now AvatarSaveListener implements com.b.a.b.f.a and overrides three overloads of a plus one b. Only the overload that receives a Bitmap does anything: it writes the image as JPEG at quality 100 to host.avatarFile, so refreshAvatar can load it from disk next time. In BookshelfPage and RegisterPanel the loader is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. The listener has to move too, or it will no longer match the interface the loader calls.

I will implement ImageLoadingListener and rename the four callbacks to onLoadingStarted, onLoadingFailed (which takes FailReason), onLoadingComplete and onLoadingCancelled. Which signature maps to which name follows from the parameter lists: the Bitmap overload is completion, the fail-reason one is failure, and the two-argument a and b are started and cancelled. The bodies stay as they are; only completion writes the file. Any place that passes this listener to the loader probably still needs a check that it uses displayImage or loadImage with the new type. A test should check that a finished load writes avatarFile, and that failure and cancel leave it alone.